The artist and genre page body renderer declares and casts its list values (albums, artists, album artists, appears-on, composer albums, the section order and grouped album lists) to a concrete internal list base class, not to the immutable-collections library's public persistent list interface. That ties the rendering code to one implementation, so any list that reaches these flows from elsewhere can break the cast. I want these pages and the other screens that hold such lists to rely only on the library's persistent list interface, with every section, the ordering and the no-data block behaving as before.

Today the renderer reads each state or flow value and casts it to ImmutableListBase before checking isEmpty, iterating or handing the list to a section. That happens in the genre branch for albumsFlow, artistsFlow and albumArtistsFlow. In the artist branch it happens for appearsOnState, composerAlbumsState, settings.sectionOrder, the result of artistViewModel.getAlbumsValue(), and the grouped lists built through ListFactory3.toImmutableCollection. The no-data checks at the end of both branches repeat the same casts. Every one of these places uses only the plain List surface: isEmpty, iterator and, in other files, get.

The need is that a concrete base class is the wrong contract. A list that implements the persistent list interface without extending that class would probably fail these casts at runtime with a ClassCastException. The library's own empty list is one possible case, and so is a list built by another path. The contract these callers actually need is kotlinx.collections.immutable.PersistentList. I will declare and cast to that interface, leave the logic untouched, and add the import.

I could cast down to the plain immutable list interface instead, since ImmutableList is already in use elsewhere, for example for template.composers. But the factories in ListFactory3 (ofItems, toImmutableCollection, toImmutableList) feed typed locals in several files. Keeping those locals as the persistent type preserves the stronger type for code that may later add to or derive from them, and it matches what the factories should return. I still need to check that those factory signatures and getAlbumsValue() really return PersistentList. The local in the non-grouped albums branch is assigned without a cast, so that signature has to line up or the code will not compile.

Behaviour must not move. In the genre branch an empty album, artist or album-artist list adds nothing, not even a section title. The no-data block appears only when the songs and all three of those lists are empty and at least one of showAlbums, showAlbumArtists, showArtists or showTopTracks is set. On the artist page the plain albums section is skipped when groupAlbumsByReleaseType is on. The grouped sections render whenever the grouped map has entries. The no-data check there ignores grouped albums and pairs each list's emptiness with its show flag. None of these conditions change; only the static type does.

The same type swap has to run through the other holders of these lists so that nothing still expects the old class. That covers the preview library builder's genre and artist lists, the album track list content, with its items state, built rows and the rows of the section state, the sort-state constant in the UI composables, and the library tabs collection. I also need to check the remaining users of ImmutableListBase across the project so that no stale cast is left. I also need to confirm that the types of AlbumTrackSectionState.rows and settings.sectionOrder agree with the new casts.

A test should render both pages with flows holding empty and non-empty persistent lists. It should feed in the library's own empty persistent list as well as lists from ListFactory3, and assert that no cast fails. It should also check that empty sections emit nothing, that the genre no-data block follows the empty-plus-any-flag rule, and that the artist no-data block respects each show flag. The section order from settings.sectionOrder should iterate exactly as configured.